In ScreenshotCallback, the field that holds the owning SharePopup is named `share`. Calls therefore read `this.share.share(...)` and `this.share.shareDialog...`, so the object and the method have the same name. This makes the screenshot-sharing path harder to read and review, both here and in ShareHintListener, which reaches the same field through its parent. The field should have a name that says it is the popup, and behaviour must not change at all.

ScreenshotCallback stores the SharePopup it was created from in a package-visible final field called `share`. Once the screenshot callback gets a result, it does one of two things. For the "ITEM_WEIXIN_FRIEND" and "ITEM_WEIXIN" platforms it calls `share.share(platform, "", imageFile.getAbsolutePath())` directly. For any other platform it fills in `share.shareDialog` with the title, the bitmap and a hint string taken from `share.activity`, attaches a ShareHintListener, and shows the dialog. On failure it shows a toast through `share.activity`. Having `share` be both the object and its method is the only problem. I will rename the field, the constructor parameter and the assignment to `popup`, which matches the SharePopup type.

The field is not private, and ShareHintListener reads it as `this.parent.share.share(...)`. That call site must change to `parent.popup.share(...)` together with this one, or the package will not compile. I will also search the package for any other access to `.share` on a ScreenshotCallback, since the package visibility suggests other readers might exist. I am keeping the field package-visible rather than making it private with a getter. A getter would widen the change, and the only goal is readability. A rename has no new edge cases. Existing tests, or a simple check, should show that WeChat platforms still share directly with empty text, that other platforms still open the dialog, and that failure still shows only the screenshot_fail toast.